The card side inflate listener wires each flip button (vertical and horizontal, for several card parts) to a card option click listener, passing the editor by its parameter name `target`. That constructor parameter is changing elsewhere, so these call sites no longer build. The flip buttons should keep behaving exactly as they do now, and the project should compile again.

Right now every flip button gets a `CardOptionClickListener` built from a flip state (`verticalFlipState` or `horizontalFlipState`), then `target = editor`, then the button itself, then an index from 0 to 5. Only the editor is passed by name. The others are positional. Because the listener's constructor is probably being reworked so that the second parameter is no longer called `target`, that named argument breaks all six call sites.

I could rename the argument to match the new parameter name. Passing `editor` positionally is simpler and matches how the other three arguments are already passed, so the call sites stop depending on that one name. The risk with positional arguments is a wrong slot. I still need to check that the constructor keeps the editor as its second parameter with a compatible type, or it may bind somewhere unintended. The flip state, button and index values stay the same, so no behaviour should change. A test should check that each flip button still toggles its own state, acts on the editor, and reports its original index.